Our Robolectric UI tests press buttons by calling performClick on views, or by invoking a Compose node's OnClick action directly. Neither goes through touch dispatch. A test can therefore "click" a view that a real driver could not reach: a button inside a collapsed panel, a view hidden behind a dialog, or a disabled row. The tests keep passing while the app is unusable on a phone. I want these flows to press controls the way a finger does, and to fail when the control is not actually touchable.

Right now the tickets test drives its whole flow through performClick. That covers the create button, the cost row, the edit dialog's OK, the car row, the car picker row (reached as the parent of carBrandModel), the final create button, and the toolbar's right button for my tickets. It also covers a row of rv_prinono_history and the close action with its confirmation. performClick calls the view's OnClickListener no matter where the view sits, whether it is on screen, or whether something covers it. That is why this test, and the others built the same way, can pass against a layout a user could not operate.

The CallClientTest case makes this concrete. It clicks tv_order_work_call straight away, even though that button lives in the order-work sliding panel, which a driver has to open first by touching its header. The inspection test has the same gap for Compose. It invokes SemanticsActions.OnClick.action directly, which skips hit-testing and any overlay.

I want one shared helper in the testing package, imported as testing.tap. It takes a view, works out where the view's centre is in window coordinates, and sends a down/up MotionEvent pair through the root's dispatchTouchEvent. That way the event reaches the view only if a real touch would. For Compose nodes it needs a second form that takes the semantics node plus the root to dispatch into, such as the window's decorView. The node's bounds in window coordinates give the point. The inspection test calls that form.

I prefer this to Espresso's onView().perform(click()). The tests already run on Robolectric with their own await and waitFor polling, and they look up views through activity.container. A small helper fits that style without a new dependency or idling setup. It is also better than adding isShown or isEnabled checks before each performClick. Those checks still miss overlap and still fire listeners on views that would not receive the touch.

There are edge cases to watch. After a tap the helper should probably idle the main looper, so the click's handlers run the same way they do after performClick today. Otherwise the await blocks that follow may see stale state. A view that has not been laid out has zero size, so its centre is meaningless. PritaRexActivateTest already lays out its list explicitly, and other screens may need the same before tapping.

Items reached through parent or getChildAt, like the car picker row, the history row, the option row and the cars list child, must be the view that actually owns the click handling. The helper has to compute offsets from the window, not from the immediate parent. CallClientTest has to change its flow: tap ll_order_work_collapsed first, then wait for sliding_order_work to reach PanelState.EXPANDED before tapping the call button. That ordering is exactly the kind of bug the new helper should surface.

Every test under ribs that clicks views gets the same conversion: tickets, return trip, inspection, prita-rex, edit route, calls, free ride, and probably others. The updated tests themselves pin down the behaviour. They should still reach their server-side assertions, such as the ticket appearing for WORKER_ID or closing to "closed", and the awaited calls ReturnTrip.setUp and Order.editRoute, now through real touch paths. Before the panel change, the call test should fail to reach the call button.